The messages list gets stuck after some failures and interruptions. If loading the next page fails for lack of network, the footer spinner stays visible and the next attempt skips a page. After leaving the screen mid-request, scrolling to the bottom no longer loads anything. A 401 without a body crashes, other error codes leave the pull-to-refresh spinner spinning, a refresh answered with a false "hash_ok" ends wrongly, and the first-step indicator never clears once its count reaches zero. The list should recover cleanly from all of these.

The `requesting` flag guards `onScroll` against overlapping loads. By design only `onSuccess` and `onFailure` clear it. But `onPause` calls `requestClient.cancelRequests()` precisely so that callbacks don't touch views. Cancelled requests probably never reach either callback, so `requesting` stays true after the user returns and infinite scroll is dead. The same applies to load-more state: `page` was already advanced and `footerProgress` shown, and nothing undoes that. So `onPause` itself has to clear `requesting`. If `loadingMore` is set, it must also reset it, step `page` back and hide the footer. I'm keeping `onFinish` out of it, as the field comment says, and updating that comment to name `onPause`.

The network-failure branch in `onFailure` has the same gap for load-more. It only cleared `loadingMore`, leaving `page` one ahead and the footer spinner visible. The next scroll would then request the page after the one that failed. It needs the same rollback as `onPause`. In the `resumed` branch, the "Отсутствует связь" dialog was being stored into `loadingDialog`. That field probably refers to a progress dialog elsewhere, so overwriting it risks losing the handle to the real one. I'll just build and show the retry dialog without assigning it.

For 401, `errorResponse` can be null when the server sends no JSON body. Both the log call and the `isNull("error")` check would then throw. Logging through `String.valueOf` and guarding the lookup with a null check lets `error` stay 0, and the existing non-2 handling runs. In the catch-all branch for other status codes, a toast appears but a pull-to-refresh never ends. Clearing `refreshing` and calling `refreshLayout.setRefreshing(false)` there fixes that.

The `hash_ok` handling ended the refresh state whenever the field was present. That is only needed when it is true, because then `parseResponse` is skipped. When it is false, `parseResponse` runs and resets the refresh state itself. Clearing `refreshing` and `firstLoad` beforehand probably changes how `parseResponse` treats the result, for example appending instead of replacing. So I'll condition the block on `hashOk && refreshing` and reword the comment. Separately, `updateFirstStep` was only called when `firstStepCount > 0`. That means a count falling to zero never updated the indicator. Calling it unconditionally is the simple fix, but I still need to check that `updateFirstStep` handles zero by hiding itself.

Tests should pin down several things. After a failed load-more, the next scroll requests the same page number and the footer is hidden. Pausing during a load-more, then resuming and scrolling, issues a new request for the same page. A 401 with a null body does not throw. A non-401 error during refresh stops the spinner. A refresh answered with `hash_ok` false still goes through `parseResponse` with `refreshing` intact. A first-step count of zero clears the indicator.